Several screens create a fresh `Global` object only to read or write the shared device details: location, SIM number, device password and charge formula. This makes each screen look like it has its own copy. These details should be read and written on `Global` itself, so the sharing is plain to see.

When a device is picked in SelectActivity, the click handler builds a new `Global` and sets `mahal`, `phone`, `ramzDastgah` and `fourmouul` on it before MainActivity opens. Another chooser screen does the same for each flag. SettingActivity keeps a `final Global global` for its listeners, and `updateSettingRemote` reads from a brand-new instance. This only works if those fields are shared across all instances, so they are probably static. The throwaway objects hide that, and SettingActivity's comment wrongly says the listeners write into that one instance.

I'll address the fields through the class name everywhere and leave the values unchanged. That fixes how the code reads without changing what it does. Passing the data through intent extras would be a larger redesign. Every use of the dropped locals must change, including the later `fourmouul = ""` reset in SettingActivity. If the fields turn out not to be static, `Global` needs changing too, which still needs a look. A test should pick a device and check that later screens show its four values. It should also check that editing the phone or password updates `Global`.